Three Robolectric test classes, LogInTest, CommentTest and ContainerTest, each carry their own identical private helper that walks through the launcher's log-in screen: tap the login button, fill in user name and password, submit, then wait for the request to finish. Every new test class that needs a logged-in user would copy it again, and any change to the log-in flow has to be made in every copy. The log-in walkthrough should exist once, in shared test support, and each test should behave exactly as it does now.

Today LogInTest, CommentTest and ContainerTest each hold the same private logIn(AppRun, user, password). It launches the app and clicks login_button, then settles. It sets username_input and password_input through PetbarFormEditText and clicks log_in_button. It waits first for that button to become disabled, then for it to be enabled again or for the activity to be finishing. After a final settle it returns app.activity. The copies match line for line, so the duplication is pure copy-paste.

AppRun is already the shared harness. It has launch(), settle(), the static waitFor and the activity field, and every copy uses them. So I'll make logIn an instance method on AppRun rather than a separate static utility. It reads naturally as app.logIn("demo", "password") and needs no AppRun argument. One subtlety stays: the waits must keep watching the launched activity (call it start), while the return value must be the activity field. After a successful log-in that field probably points to AppContainerActivity, not the launcher. Merging those two would break rightPasswordOpensTheFeed. AppRun will now import PetbarFormEditText, and the three test classes drop that import.

Call sites change mechanically. ContainerTest's storedProfilesOpenTheFeed logs in with one AppRun and launches with a fresh one. It becomes new AppRun().logIn(...), which keeps that two-instance shape. The existing tests are the check. The right-password case must still land on AppContainerActivity showing FeedFragment. The wrong-password case must still leave log_in_button enabled on logInFragment. Comment and container tests must still start from a logged-in feed.